The blurred background image on the error screen is built and drawn through helper types whose names say little: a separate request builder whose data is set by field, an unclear request type, and a wrapper model handed to a coroutine-style helper. Other image call sites (sport logos, the general image composables, the sport screen logo) are moving to plain coil3 requests and a shared async-image helper. The error screen should do the same: build a normal coil3 `ImageRequest` and render it like the rest of the app. The blur, the 45% opacity and the fixed 320×180 size must not change.

Today the error screen shows a background image only when preview mode is off, the device is on API 31 or newer, and the source string is non-null and not blank. In that branch it creates an `ImageRequestBuilder` from the context, assigns `data` directly, sets a 320×180 size and builds an object of the unclear type `YieldedFrameTracker3`. It wraps that in an `ImageModel` together with the `ImageConfig` from `ImageLocals.current` and the loader from `ImageLoaders.from`. Then it calls `CoroutineBuilders.asyncImage` with `AsyncImagePainter.e0`, `ScaleModes.defaultScale` and a packed flag value of 1573296. None of this reads as coil, and it differs from the other image sites I am converting at the same time.

I'll build a `coil3.request.ImageRequest.Builder`, call `data(str)` and `size(320, 180)`, and pass the built request and the coil3 `ImageLoader` straight to `AsyncImagesKt.asyncImage`. I'll use the default transform from `coil3.compose.AsyncImagePainter.Companion` and `ContentScale.Fit`. I'm probably right that `defaultScale` meant Fit, but that needs a check. The `ImageModel` wrapper and the local `ImageConfig` drop out of this call. I still need to confirm that nothing the config supplied, such as listeners or caching options, matters here. The blur modifier with `EdgeShape`, the 0.45 alpha and the alignment stay exactly as they are, and the fallback branch is untouched.

The same conversion has to be applied in the sport components, the image composables (including crossfade and the FILL/FIT scale choice) and the sport screen, so their `showImage` calls share the new argument order. A test should pin down four things on API 31+ with a non-blank URL: the request carries the URL, the request is 320×180, the image uses Fit, and the image draws blurred at 0.45 alpha. In preview mode, below API 31, or with a null or blank string, the screen should still take the fallback branch.